The text-entry field models set the keyboard input type for each field kind (plain text, number, phone, email, URI, multi-line text) using bare numbers such as 8194 or 147457. Nobody reading the code can tell which keyboard or flags a field asks for without looking up Android's flag table, and the two field models, the autocomplete field and the labelled text field, are hard to check against each other. The numbers should be written so each field kind's keyboard behaviour reads at a glance, with the exact same behaviour users get today.

Right now AutocompleteFieldModel switches on the field type and calls setInputType on its AutoCompleteTextView with raw integers: 1 for text, 8194 for number, 3 for phone, 33 for email, 17 for URI and 147457 for multi-line text, with any other kind returning without touching the view. EditTextWithLabelModel does the same thing with the same numbers and has a few comments trying to explain them, which shows how opaque the values are. Nothing is broken at runtime; the trouble is that the intent is buried in arithmetic.

I want to spell each value as the android.text.InputType constants it is made of. Working the numbers out: 1 is TYPE_CLASS_TEXT; 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192); 3 is TYPE_CLASS_PHONE; 33 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32); 17 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_URI (16); and 147457 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384) plus TYPE_TEXT_FLAG_MULTI_LINE (131072). Combining them with bitwise OR gives exactly the current integers, so every field keeps the keyboard it has now. I prefer the OR-ed platform constants over adding my own named constants, because the platform names are what anyone will search for and they document which class, variation and flags apply.

The edge case to be careful with is the multi-line value: it is easy to guess it carries auto-correct, but the bits only add up with cap-sentences and multi-line, so I must decompose it from the number rather than from intuition. The default branch stays as it is, leaving the view's existing input type alone. Both files need the InputType import, and I should change EditTextWithLabelModel at the same time so the two models stay visibly in step; I'd also like to check whether any other field model still passes literal input types.

Since behaviour must not move, a test should bind each model with each field kind and assert that the view's inputType equals the previous integer: 1, 8194, 3, 33, 17 and 147457 respectively, for both the autocomplete and the labelled text field, plus a check that an unhandled kind leaves the input type unchanged.